The multi-drawable edit text misbehaves in several small ways. After the left drawables are cleared, taps in that area still act as if an icon were there. A side with no drawables gets its padding reduced by one spacing gap, so text shifts. Setting a colour or shape drawable, which has no intrinsic size, crashes. A touch that hits no icon can leave an earlier icon marked as pressed. Cleared icons should stop reacting, empty sides should keep their normal padding, any drawable should be accepted, and misses should clear the pressed state.

When the left drawables are cleared, the setter sets hasLeftDrawables to false but keeps the old leftLayer. Its comment says touch handling checks only the layer, so the removed icon keeps taking taps. Setting leftLayer to null fixes this in the place that causes it, rather than adding a flag check to every touch path. I still need to confirm that the touch and draw code already guard against a null leftLayer. The setters for the other sides probably need the same look.

Each padding calculator adds a spacing value after every drawable and subtracts one spacing at the end, because spacing only belongs between drawables. With no drawables on that side, nothing was added, so the subtraction takes the padding below the base value. Making the subtraction conditional would work, but returning basePadding.left, top, right or bottom directly when the array is null or empty is clearer. It also doesn't depend on how the running total starts. I am doing this for all four sides.

drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to createBitmap, and the comment admits these must be positive. Colour and shape drawables report values below 1, so createBitmap throws. Rejecting those drawables would be unfriendly. Raising each dimension to at least 1 with Math.max keeps the call working. The bitmap is tiny, but the drawable is drawn, and the caller's bounds logic can still size or scale it. Any other place that reads intrinsic size directly may also need checking.

In the touch handler, a hit returns true, but a miss returns false and leaves pressedLayer holding the last index. A later release or redraw can then act on an icon the user never touched. Setting pressedLayer to -1 before returning false clears it. Tests should cover these cases. A tap where the left icons used to be is not consumed after clearing. The padding of an empty side equals the base padding. A ColorDrawable can be set without a crash. A press that misses every icon leaves pressedLayer at -1.